When the sound thread is slow to start a sound, for example because a player takes a long time to get ready, further sound calls from the game stall. A second play request and a following stop request should return promptly instead of hanging the caller. Queued sounds should still get handled once the sound thread catches up.

SoundManager runs playback on its own thread, with a single instance whose monitor the sound thread probably holds while it brings a player up. The public calls such as playSound and stopSound seem to synchronize on that same monitor, or wait for the pending sound to be taken. So once one request is pending and the sound thread is stuck, the next playSound blocks, and a stopSound from another thread blocks behind it. In a game loop that is a visible freeze. I still need to confirm exactly where the callers wait.

The fix is to stop callers from contending on the lock the sound thread holds during slow work. The callers should record the request, such as the pending sound or a stop flag, under a separate short-lived lock or through a hand-off that never waits for playback. The sound thread then picks it up when it is free. Callers should not wait on the sound thread to finish. Edge cases are a stop aimed at a sound that is only queued, and a newer play replacing an older queued one. The test should hold the instance monitor to stand in for a slow player, using the hidden fields instance and busy. It should then check three things: the first playSound returns, stopSound finishes within a bound while the lock is held, and the queued play call completes after release.